Several query-building classes create V5 AST nodes by passing bare integers such as 101008 to the node factory. Nobody can tell from the call which node type they get, and the calls silently break if the numbering changes. These calls should name the node type they create through the shared V5 node-type definitions, with behaviour unchanged.

In PushSetEvaluationToDataSourceAsCustomSet, the branch that builds an IN expression from a base member's external name and "logical" property asks nodeFactory.createNode(101008) for a node and immediately casts it to V5DetailFilter. It then sets postAutoAggregation to false, adds the IN expression as a child and attaches the filter to the query. The number means nothing unless you already know that 101008 is the detail-filter type. The same literal appears in DMRMemberLoadQuery, DMRPushdownAdapter, FilterPushdownUtility and other places, next to other bare codes for query sets, data items, expressions and filter expressions.

I'll use V5NodeTypeEnum.DETAILFILTER here and import V5NodeTypeEnum, since that class sits in the same v5 AST package. I'd rather not introduce a local constant or a helper method, because every other call site should point at one shared definition. The constant has to resolve to exactly the value the factory used to receive, so the cast to V5DetailFilter still holds. It's worth grepping for any remaining 1010xx literals elsewhere. A test should check that this path still produces a V5DetailFilter with postAutoAggregation false that carries the IN expression.